RewardHelper still imports the dialog helper from com.elmetia.dialog and reads strings through com.elmetia.resources.ResourceIds. The project now keeps these in com.elmetia.alert and com.elmetia.res.R. The helper needs to follow those locations so it compiles again and the reward-claimed confirmation keeps working.

Right now RewardHelper, after a successful reward claim with showResult set, shows a confirmation through DialogHelper.showDialog. It takes the message text from ResourceIds.Strings.rewardClaimedMessage and the button labels from ResourceIds.Strings.dialogConfirm and dialogCancel. Other pages such as BlockedListPage already import com.elmetia.alert.DialogHelper. MsgBoxListPage and SnsShareHelper are being moved to com.elmetia.res.R with R.string and R.id. The old package references are therefore stale, and this file has to move with the others.

The fix is a straight swap. I import DialogHelper from com.elmetia.alert and use R.string.rewardClaimedMessage, R.string.dialogConfirm and R.string.dialogCancel. The showDialog arguments, the application-context choice, and the BasePage import from com.elmetia.page stay as they are. I still need to check that those three names exist in R.string. I also need to check that the alert DialogHelper.showDialog accepts the same parameter shape. A build, plus a claim with showResult true, should show the dialog with the expected text.